The end-of-tour and welcome screen is hard to read because several names say something other than what they hold or do. The field for the current tour screen is called `tour`, the handler on one audio button is named as if it opened feedback, the back-navigation helper has a leftover numbered name, and intents and resources use one-letter variables. Please rename these so the code says what it means. Nothing the user sees should change: welcome and end modes, audio, video, feedback and back navigation must all work exactly as they do now.

This activity runs in two modes. In welcome mode it hides the back button and shows the welcome heading and start action. In end mode it shows the back button, the end title and the feedback action. In both modes it reads a `Tour.Screen` once from `appContext.getTourListener()`, clears it, and uses that object's details, image, audio and video URLs in `refreshViews`, `playAudio` and the video handler. That object is stored in a field called `tour`. It is not a tour, though. It is one screen of a tour, and calls like `tour.getAudioUrl()` make it look as if the audio belongs to the whole tour. I'm renaming the field to `screen` and updating every read of it, including the two comments that mention it being null.

The listener on the audio row's second button is called `feedbackListener`, and its local view is `feedbackButton`. Feedback itself opens through `openTourFeedback`, which puts the tour id and name into its intent. As I read it, that button restarts the audio and has nothing to do with feedback. So I'm naming the field `restartListener` and the local `restartButton`, and leaving the listener's body alone. I'm deliberately not renaming the layout id `R.id.button_audio_feedback`. That would mean editing the layout XML and anything else that refers to the id, which is more than this cleanup needs, so the id keeps its old name for now.

`openDistrictLanding3` is only called from the back-press path when `welcomeMode` is false. It starts `DistrictLandingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so it reuses the existing instance and finishes this activity along with anything above it. "Open" and the trailing 3 both hide that. `returnToDistrictLanding` says what actually happens. It is private, so the only caller to update is in this file.

The remaining changes are local. The `Intent i` variables in the feedback, video, district and dialog-confirm paths become `intent`. The two `Resources r` become `resources`. The throwaway `color` local in setup gets folded straight into the `applyStatusBarColor` call. I'm keeping `appContext.getTourListener()` and `setTourListener(null)` as they are. Their names are odd for something that holds a screen, but they live on the app context, and renaming them would spread this into other files.

I need to watch for behaviour drift. Every null check on the field has to carry over: the early return in `playAudio`, the guard in `refreshViews` that leaves the video row hidden, and the read-then-clear order in setup. The video handler reads the field without a null check. I'm keeping that exactly as it is, since this is a rename and not a fix. The welcome-mode dialog must still set `RESULT_OK` before `finish()`. The tour id default of -1 and the "Townguide" name default stay as they are in the feedback intent.

Since nothing should behave differently, the tests should lock in the existing behaviour. In end mode, pressing back should start `DistrictLandingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. In welcome mode, back should not start it. The feedback intent should carry `intent_tour_id` and `intent_tour_name`. Tapping video with a non-empty URL should start `VideoPlayerActivity` with `intent_video_url` and leave playback paused. With no screen in the app context, only the mode texts should be set and the video row should stay gone. A check that the restart button still has its listener attached would catch a bad wiring in setup.